The row-holder view binding classes in the adapters resolve their views through a helper called ViewFinder, imported from a package named `unnamed`. It is unclear what that helper is, and it does not belong to Butter Knife, even though these classes already implement Butter Knife's Unbinder. The binding classes should rely on Butter Knife's own support code. Every holder must keep its current lookup behaviour: required views stay required, and the optional lookups in OldInvoiceTempAdapter's InvoiceTempHolder stay optional. Each field must still be checked against the same widget type.

Right now OldInvoiceTempAdapter$InvoiceTempHolder_ViewBinding does every lookup with ViewFinder.findView(source, id, description). It then passes the result to ViewFinder.castView together with the id, the field description and the expected class. Eight TextViews go into fields on the holder, and so does the promo tag. The divider is fetched as a plain View with no cast. The rlOrderDetails ConstraintLayout is looked up and cast into a local variable but never stored. Unlike the sibling binders, none of these calls uses a "required" variant. That difference matters and I want to keep it.

I want to drop the dependency on ViewFinder from the `unnamed` package. It is unclear what that class is. These classes already import butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Other binders can swap the class name one for one, because Utils has findRequiredView, findRequiredViewAsType and castView with the same shapes. This file is the awkward one. As far as I know Utils has no optional findView that takes a description. The usual way to do an optional lookup with that library is to call source.findViewById(id) directly and hand the result to Utils.castView. So each lookup here becomes Utils.castView(source.findViewById(id), id, "field '…'", Class). The divider becomes a bare source.findViewById. The description strings and ids stay exactly the same, so any error text from castView still names the same field.

I could make these lookups required with Utils.findRequiredView, the way HistoryDetailsAdapter's binder does. That would quietly change behaviour. A row layout without, say, tvPromoTag or tvProductPriceAfter would then throw where it currently just leaves the field empty. I can't rule out layout variants that rely on this, so I'll keep the optional form. The holder code that reads these fields probably already copes with null, since that was possible before, but it is worth a look.

Edge cases. When an id is missing, findViewById returns null. Utils.castView should pass null through, since casting null to the class succeeds, so the field ends up null rather than throwing. When an id is present but has the wrong widget type, castView should throw, with a message naming the field description. The rlOrderDetails check keeps ConstraintLayout as its type and still stores nothing. One thing needs a look: OrderDetailsAdapter's binder declares that id as a RelativeLayout. That file uses its own layout, so it is probably fine, but I should confirm the layouts match their declared types. The divider has no type check at all, so anything with that id is accepted.

The same import swap and call rename applies to HistoryDetailsAdapter, OrderDetailsAdapter, CheckItemOrderAdapter and the other binders that import ViewFinder. In those files required lookups stay required, and the existing findRequiredViewAsType and castView call shapes carry over. Once nothing imports ViewFinder, I need to check whether the class can be removed. I also need to confirm the Butter Knife dependency that provides Utils is on the compile classpath. The unbind methods should need no change if they only null out fields, but I'll check.

A test should inflate the full invoice-temp row layout and assert that every field is set and the divider is non-null. It should inflate a variant with an optional id missing and assert that the matching field is null and nothing throws. It should also put a non-TextView under a TextView id and assert that binding fails with a message containing the field description.